The track-info fallback runnable and its sibling callbacks use lowercase, run-together parameter names such as `audioitem`, and their comments run past the usual line width. Readable, conventionally named parameters and wrapped comments would make these small classes easier to maintain.

Today the constructor of `Audioplayer_1591275346_3a47536373_TrackInfoFallbackRunnable` takes `audioitem` and assigns it to the `audioItem` field. That works, but the name breaks camelCase and reads like a typo next to the field. I want to rename the parameter to `audioItem`. Because it would then shadow the field, the assignment has to be `this.audioItem = audioItem`. Without the qualifier the parameter would be assigned to itself and the final field would never be set, which the compiler rejects. I'm also wrapping the long comment about `refreshControls` running before the fields are assigned. I keep its wording so it still describes that ordering.

This isn't only one file. The fetch and track-info callbacks in this and the other activity variants have the same kind of names, for example `fetchresult`, `trackinfo`, `paramString`/`paramInt` and long activity-typed parameter names. They should get `result`, `trackInfo`, `message`/`code`, `activity` and `audioItem` for consistency. Nothing changes at runtime, so the check is that everything compiles and the dialog fields end up with the same values as before.